Every machine block (Melter, Crusher, Furnace, Affix Sorter, Battery Chassis and others) carries its own copy of two pieces of boilerplate: a right-click handler that opens the machine's panel, and a server-only ticker with an unchecked cast. The copies are nearly identical and easy to get subtly wrong when a new machine is added. Machines should keep behaving exactly as they do now: right-click opens the panel, and the machine ticks only on the server. That behaviour should come from one shared place instead of being repeated in every block.

Right now MelterBlock overrides useWithoutItem. On the server, when the block entity at the position is a MelterBlockEntity, it calls player.openMenu with that entity, and it returns InteractionResult.sidedSuccess. Its getTicker returns null on the client or when the type is not ModBlockEntities.MELTER. Otherwise it casts MelterBlockEntity::serverTick through an unchecked double cast. Crusher, Furnace, Affix Sorter and Battery Chassis repeat this with only the class and registry entry changed.

I plan to move both pieces into the shared ancestor. MelterBlock extends WorkOrderMachineBlock, while AffixSorterBlock and BatteryChassisBlock extend BaseMachineBlock directly, so BaseMachineBlock is probably the right place. The base useWithoutItem can open the menu for any block entity that is a menu provider. For the ticker I'll add a protected serverTicker(level, type, expectedType, ticker) helper that holds the client check, the type comparison and the one unchecked cast. Each block's getTicker then becomes a single line. I prefer a helper over a fully generic getTicker in the base because each block still has to name its own registry entry and tick method. A helper keeps that explicit and avoids storing the type in the base.

Edge cases matter. The helper must still return null on the client and for a mismatched type, exactly as before. The base right-click must keep returning sidedSuccess on both sides. BatteryChassisBlock's item handler returns PASS_TO_DEFAULT_BLOCK_INTERACTION, so an empty-handed or non-dye click has to reach the inherited handler and still open the panel. I still need to check the other machine blocks that aren't updated yet, and any block whose entity should not open a menu. Tests should check three things: a null ticker on the client, a non-null ticker on the server for the matching type, and that right-clicking each machine still opens its panel.